PriceUtil's method signatures don't say what their arguments mean. `compare` and `rate` take two price strings under names that read like horizontal and vertical measurements. Nothing tells a caller which argument is the original price and which is the discounted one. Because both are Strings, swapping them still compiles and quietly returns zero. `multiplePrice` calls its unit price a "square", and a few locals are cryptic abbreviations. I'd like the names to describe the values plainly: the per-unit price, the original price versus the discounted price, and the parsed amount. Behaviour and every caller should stay exactly as they are.

Today `compare` and `rate` read both strings through `toDouble` into locals named `cd` and `lw`. They return `zero` when the first value is less than the second. Otherwise `compare` returns the plain difference and `rate` returns it as a percentage of the first, with a guard so a first value of zero gives 0. The doc comment for `rate` already describes this as a drop from one price to another, so the code's meaning is original-then-discount. Only the names hide it. `multiplePrice` multiplies a "square" by a quantity, and the String overload falls back to `zero` on any Throwable. `amount` parses into `vv` and pairs it with `value`, or falls back to the passed amount and `target`. The String `price` overload also boxes the `toDouble` result into a `Double` only to unbox it again.

The fix is to rename the parameters and locals so each one says what it holds, and to rewrite the doc comment for `rate` in those terms. I'm not introducing a price value type or reordering arguments. Either would force changes at every call site for what is only a readability problem. Parameter names aren't part of a Java method's signature to callers, so nothing elsewhere needs editing. The same kind of tidy-up is happening in the neighbouring utilities. For the boxing, passing `toDouble(string)` straight to `price` should resolve to the same `price(double)` overload. That is worth a quick check against `toDouble`'s declared return type and any other `price` overloads.

The edge cases to keep intact are these. Equal prices give zero difference. A discount above the original clamps. An original of zero in `rate` must not divide. An unparseable string in `multiplePrice` gives `zero`. A bad `amountStr` falls back to the given amount and `target`.

Tests should pin the documented examples: ("5", "8") gives "0.00" and ("8", "5") gives "3.00" for `compare`. For `rate`, ("200", "150") gives "25.00%" and two zero prices give "0.00%". I'd add `multiplePrice` with a non-numeric string returning `zero`, and `amount` in both its parsed and fallback branches. That way the renaming can't slip in a change in behaviour.